In the self-pay history list, loading more rows while scrolling wipes the list and redraws it, as if the date range had changed. Only a refresh should clear the old rows. Loading the next page should keep the existing ones so paging works.

The load method currently always calls pageListDataModel.addRequestResult(null, 0, true) and then mAdapter.notifyDataSetChanged() before calling SelfpayRequestManager.getSelfpayHistroyListRes. That empties the list on every load, including load-more. The comment justifies it for a new date range, which is a refresh case. A page-append case also passes through this path, probably with mPageOff advanced, and it also loses the rows already shown. The method already has an isRefresh flag, so I guard the clearing and the redraw with it instead of splitting the method or moving the clear into the range-change handler. The flag is the existing signal callers use to tell the two cases apart. Disabling timeRadioGroup stays unconditional.

One thing still needs checking: every caller that changes the date range must pass isRefresh as true, or stale rows would stay. I also reword the comment so it says a refresh does the clearing. A test should check that a load-more request keeps the earlier items in the adapter, and that a refresh empties the list before the request goes out.